The search result page view event for textbooks (and likewise for tracks in the music search tab) reports the wrong data. It fires before the current response has been applied, so the empty flag and the book IDs and names describe the state before this load, not the results the user actually sees. Analytics need the view event to describe the results actually on screen for each new keyword.

In the book search result handler, the `$AppViewScreen` event with `result_type` "教材" is sent near the top, just after the extra books are added to `loadedExtraBooks`, and before the `bookBeans` list is processed and handed to the adapter. The event reads `hasResults()`, `bookIds` and `bookNames`. Those are probably filled or refreshed while the incoming books are processed further down. If so, on the first load or after a keyword change the event reports stale or empty values. That is exactly the case where it fires, guarded by `firstLoad` or by `currentKeyword` differing from `previousKeyword`.

I'll move the whole guarded block to after the results branch, including the `loadMoreEnd()` handling, and keep the `previousKeyword = currentKeyword` assignment right after it. The keyword comparison still works the same way, and the event sees the state built from this call. I'm not reordering the state updates themselves, because that would touch the adapter logic, and moving the event is the smaller fix. One thing to check is that nothing between the old and new positions returns early. An early return there would now skip both the event and the `previousKeyword` update, and the next call would misread a keyword change. `SearchMusicFragment.showMusics` has the same ordering problem with `musicIds` and `musicNames`, so it gets the same move. A test should cover a first load with results and then a new keyword. For each, exactly one event should fire, with `is_empty`, the IDs and the names matching the books just delivered. A load-more call with an unchanged keyword should not fire the event.